ProfileJobsTest and FinancialsJobsTest each carry their own copy of the check that a figure appears beside its label in the same row. The two copies can drift apart. The tests should share one definition of "label beside figure" so both always check it the same way.

In ProfileJobsTest, untilLabelled waits on the driver. It collects the visible TextViews and requires that for every label-to-figure pair, some TextView shows the figure and a sibling with the same parent shows the label. FinancialsJobsTest has a private labelled helper whose body is the same. The only difference is that it returns a Boolean and its callers wrap it in d.until along with other conditions. The duplication exists only because no shared home held it.

I'm moving the check onto AppDriver as an extension function next to signedInAtHome, so both classes call it through d. I'm keeping the Boolean form rather than a waiting form, because the financials test mixes it with "7900.00 AED" in d.texts() inside a single until. untilLabelled stays as a thin wrapper over d.until with the new helper. The shared file needs the TextView import, and FinancialsJobsTest drops its own. The matching logic stays exactly the same, including parent identity as the test for "same row." So the existing job tests should pass unchanged, and they are the only check needed.